On Android 13 and newer, the overlay's app-launch handling and the "getInstalledApps" method ask the package manager for launcher activities using a flags value taken from an unclear helper in Flutter's embedding renderer package. That is not a dependable public API, so the code can fail to build or behave differently on those devices. Both calls should make the same plain query that older Android versions already make.

In OverlayMethodHandler, both launcher queries branch on Build.VERSION_CODES.TIRAMISU. Below that level they call the deprecated queryIntentActivities overload with 0. On 13+ they pass io.flutter.embedding.engine.renderer.b.d() as the flags. It is unclear what that returns, and it ties this handler to an internal corner of the Flutter engine that is not meant to supply PackageManager flags. It probably yields a ResolveInfoFlags, but nothing guarantees it stays available or stays zero across Flutter upgrades. I'll use PackageManager.ResolveInfoFlags.of(0) and add the PackageManager import. That is the documented way to call the API 33 overload, and it matches the pre-13 branch exactly: both Android branches then ask for no extra resolve flags. I'm not adding flags like MATCH_ALL or MATCH_DEFAULT_ONLY, since that would change which activities come back compared with older devices.

I should search the rest of the project for other uses of that renderer helper, because they probably need the same fix. Package visibility on Android 11+ still depends on the manifest's queries setup; this change doesn't touch that, but it's worth a look. A test should check two things on an API 33+ device. First, getInstalledApps returns the same set of launchable apps that the legacy branch would give. Second, the explicit launcher intent for a known package resolves to a ResolveInfo.